After sending an image, any response body containing "message" stops handling, even when it also contains "success". A successful upload that carries an informational message is never treated as a success. Such responses should go on to normal success handling. Error and authorization messages should still stop as they do now.

Right now `run()` in SendImageSuccess checks whether the body contains "message". If it does, it branches on the JSON "message" text. When that text contains "error" it hides loading and shows an alert. When it contains "Authorization" it shows an alert and navigates to LandingActivity. Then it returns in every case. So a body containing both "message" and "success" never reaches the success path, and a message that is neither an error nor an authorization denial returns silently, with nothing shown to the user.

I'm moving the `return` into each branch instead of keeping it after the whole block. The error and authorization branches keep returning. I'm adding one more branch: when the body has "message" but not "success", it hides loading, shows the message and returns. If none of these branches apply, control falls through to the existing success handling. I'm choosing this over reordering the checks because it leaves the meaning of the error and authorization cases unchanged. I'm also updating the comment to match.

Tests should cover four cases. A body with "message" and "success" and a neutral message should reach success handling. An error message should still stop there even if "success" is present. An authorization message should still navigate. A body with "message" and no "success" should show an alert instead of staying silent.